DebouncedItemClickListener only debounces whole-row clicks on MultiItemTypeAdapter lists. Clicks on child views inside a row, like an edit icon, can't go through it, so rapid taps on them still fire repeatedly. The same listener should also handle child-view clicks, with the same debounce.

The abstract DebouncedItemClickListener implements only MultiItemTypeAdapter.OnItemClickListener. Its onItemClick compares the current time with a single lastClickTime. When the gap exceeds the interval, it stores the new time and calls onDebouncedItemClick. Child-view clicks come in through a separate OnItemChildClickListener callback, which this class does not implement. Callers such as the address dialog's edit icon therefore get no debouncing on child clicks. The dialog's handler already switches on view?.id, so the view passed through lets a subclass tell which child was tapped.

I'll make the class implement OnItemChildClickListener as well. onItemChildClick will just delegate to onItemClick. That keeps one debounce path and one timestamp, and I won't need a second abstract hook. One effect follows: row and child clicks share lastClickTime, so a child tap right after a row tap on the same listener is dropped. The class comment already says the timestamp is shared across items, so this seems acceptable. The listener still has to be registered through setOnItemChildClickListener where that's wanted. A test should check that two quick child clicks yield one onDebouncedItemClick carrying the child view and position.